The validation of the "on component" property in GetLeftImpl is inverted. A value that correctly resolves to an HtmlBasedComponent marks the property invalid and raises an AllValuesFromViolation. A value that does not resolve passes silently. The property should be valid only when every value resolves to an HtmlBasedComponent, so that wrongly typed references get reported and correct ones are accepted.

Two places loop over the values of the on-component property. One is the boolean validity check, which only runs when the earlier checks passed. The other is the reason-collecting path. Both look up each value with getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT) and set result to false as soon as the lookup yields an HtmlBasedComponent. That is backwards for an all-values-from constraint. A conforming value fails the check, and a value that resolves to something else, or to null, is accepted. The comments around the loops describe the same wrong rule, so they need correcting too.

The fix is to negate the instanceof test in both loops and reword the comments. The break on the first failing value stays, and so does the single AllValuesFromViolation added in the reasons path. Null results now count as failures, which fits the constraint. An empty value list still passes both loops. Tests should cover three cases: all values resolving to HtmlBasedComponent gives valid with no reasons, and one non-matching value makes the check invalid and adds exactly one violation. The third case is two bad values, which should still add only that one violation.